In PostListActivity, the field named hasOtherUser is misleading. It becomes true only when the passed user has a non-empty business id, not whenever another user is passed. Its comment and the pager's tab-count check both read as if it meant "a different user is present." Rename it so the name says what it tracks, making the tab logic easier to read and harder to misuse. Behavior should not change.

Right now onServicesReady sets hasOtherUser to true only when the user extra is non-null and TextUtils.isEmpty(user.getBusinessId()) is false. So the flag means "the other user has a business," not "there is another user." The adapter checks separately whether a different user is present, by comparing PostListActivity.this.user against currentUser.getUserId(). It then picks hasOtherUser or isBusinessUser to decide between two tabs (EMySharedPost then EMyPost) and one. With the current name, that condition reads "if there is another user, use whether there is another user," which is confusing and invites someone to set the flag for any passed user.

I'm renaming the field to otherUserHasBusiness and updating every spot that uses it. That means the declaration, the doc comment above isBusinessUser, the assignment in onServicesReady and its inline comment, and the ternary in the adapter. A purely local rename seems enough here. Restructuring the condition would go beyond a naming fix and risk changing which tabs appear. The field is private, so nothing outside this class should reference it. A test that checks the tab count for a passed user with and without a business id, and for no passed user, should come out the same before and after.